The `setInfoRow` helper in `OrderConfirmAdapter` takes two strings named `content1` and `content2`, so call sites don't show which is the displayed value and which is the label. Give the parameters clear names so the argument order is obvious, without changing behaviour.

Right now `setInfoRow` checks whether `content1`, once trimmed, is empty. If it is, it hides the `LinearLayout` and clears both text views. If not, it shows the row, sets `tvName` from `content2` and `tvContent` from `content1`. The names hide the fact that the first argument is both the value and the thing tested for emptiness, while the second is only the label. That makes it easy to pass them in the wrong order when adding a new row. I'll rename them to `content` and `label` and leave the logic alone.

Swapping the parameter order would read better, since label then value is more natural. But every existing caller would have to be reordered, and I'd rather keep this a rename with no risk. Callers don't need to change because Java passes arguments by position. The null behaviour stays the same: a null `content` still throws on `trim()`, as the existing comment says. A test should confirm that a blank or whitespace-only `content` hides the row and clears both views, and that non-empty content puts `label` in `tvName` and `content` in `tvContent`.